In the chart helper class, the legend entries for two charts are both held in a local called `sleepQuality`, even though neither one is about sleep quality. One is labelled "任务完成度" (task completion) and the other "睡眠时长得分" (sleep duration score). This misleads anyone reading or extending the chart code. Each legend variable should have a name that matches what it labels. Chart output must stay exactly the same.

Two chart-building methods in CharUtils set up a horizontal legend with custom LegendEntry objects. The variable names are wrong in both. In the first method, the single entry is labelled "任务完成度" but named `sleepQuality`. In the second, the entry labelled "睡眠时长得分" is also named `sleepQuality`, next to `rssc` for "入睡时长得分". The names were probably copied from a sleep-quality chart and never updated. I'll rename them to `taskCompletion` and `sleepTimeScore`, which match their labels.

This is a local rename only. The label strings, the `app_theme_color` and `char_rssc` form colors, the order of entries in `setCustom`, and the `setEnabled(true)` call all stay as they are. Each variable is a method local, so nothing outside these two methods uses it and no other file needs to change. I'm leaving `rssc` alone because its name is at least tied to its label. The only check that matters is that both legends render the same text, colors and order as before. A test, if one is written, should just assert the custom legend entries' labels and colors.